The four-answer test screen works, but its code is hard to read. Colours are written as the bare number -1 with a comment explaining that this means white. The two corner-radius arrays are called `radii` and `radii2`, which says nothing about which corners they round. Some classes are written with their full package path even though the short name already works in this file. The progress-bar step has a vague name. I want the screen to read clearly with nothing changed in how it looks or behaves, in step with the same tidy-up in the other test screens.

Test4AnswersActivity shows a word with four answer boxes. It colours the correct box with a GradientDrawable from gdCorrect, turns its text white, and calls resetBoxes to repaint all four boxes before the next word. Today "white" is spelled as -1 in six places: twice in setTextColor for the correct answer, and in the four setBackgroundColor calls in resetBoxes. Only the comment in resetBoxes explains that -1 is 0xFFFFFFFF, opaque white. Color.WHITE has exactly that value, so swapping it in changes nothing at runtime, and the code then says what the comment had to explain. That needs the android.graphics.Color import. I keep the remark that the white background also clears any drawable set by gdCorrect, and drop only the hex explanation, which the constant makes unnecessary.

In gdCorrect, `radii` rounds the bottom corners and goes to box 4. `radii2` rounds the top corners and goes to box 1. The only way to tell them apart is to read the comments and count array slots. Calling them `bottomRadii` and `topRadii` puts the meaning in the name. The hard part is keeping each array with its box: num == 1 must still get the top-rounded array and num == 4 the bottom-rounded one. Boxes 2 and 3 still get no radii, so their corners stay square. I rename the arrays and leave their contents alone, so the values and the order described in the x/y pair comment do not change.

Two spots use fully qualified names for no reason. onCreate checks co.midatix.brilliant.Conf.Config.recordOrNot, yet the same file already calls Config.convertDpToPixel unqualified, so Config is in scope. I still need to confirm that the imported Config is that same co.midatix.brilliant.Conf.Config and not another class with the same simple name. If it were different, shortening the name would quietly read a different recordOrNot. The share handler writes android.content.Intent.EXTRA_TEXT although Intent is imported at the top, so the short form is plainly the same constant.

In setCpb, `totalW` is really the progress step per word, so I rename it `part`. The integer division and the counter * part product stay exactly as they are, and the comment about the bar ending below 100 stays accurate. Fixing that rounding would change visible behaviour, which does not belong in a pure readability change.

The other test screens are getting the same kind of tidy-up:
- Redundant (LearnModel) and (DayModel) casts on db.getLearn / db.getDays results are dropped, which only compiles if those methods already return typed lists.
- Captured loop copies named `temp` become `boxNumber`.
- A raw ArrayList becomes `new ArrayList<>()`.
- An unused else block that computed two lengths and threw them away is removed from TestWriteActivity.

I should keep this file consistent with those. I should also not touch anything with real behaviour, such as the reading of the "reverse" extra or the get(0) assumptions noted in comments.

Since behaviour must not change, the check is mostly that the screen is identical before and after:
- A correct answer in box 1 shows top-rounded corners.
- A correct answer in box 4 shows bottom-rounded corners.
- Boxes 2 and 3 show square corners.
- The correct box's text turns white.
- After resetBoxes every box is white with the primary text colour again.
- setCpb gives the same progress values as before for a given word count.
- Sharing still puts the same text into EXTRA_TEXT.
- Appsee recording still starts only when Config.recordOrNot is true.